The native ad view classes have drifted into inconsistent naming. Some views call their root `rootView`, others `contentView`. The same role goes by different method names, such as `getContainer` versus `getInfoView` for the clickable area, or `getCloseView` versus `getCloseButton`. Several view classes and the shared view type also carry names that no longer match what they are. The ad view factory is where these all come together, and it still refers to the old names. I want one consistent vocabulary across the ad view layer, with the factory lined up to it. Every ad type should still map to the same kind of view, so callers see no change in behaviour.

The factory has two entry points. `createAdViewByType` switches on an integer `adType` and builds one concrete view per type. Along the way it checks `isAddType` together with `isEmptyAdData` and returns a fallback view for ads that have neither images nor a media view. `createDefaultAdViewByType` calls it with `isAddType` set to true. Both currently declare `AdTypeView` as their return type. The branches construct classes such as `InteractionStyle33View` for 33, `InteractionStyle50View` for 50, `InteractionAdView3` for case 18, and `DefaultNativeAdView` in the final default. Every branch also wraps construction in the same elapsed-time check against a very large constant, followed by a `StringDecoder.decode` print. The purpose of those guards is unclear, and I leave them exactly as they are.

The trouble is that the rest of the ad view layer is being moved to a single naming scheme. The views' root field becomes `container`. The clickable area is exposed as `getClickView`, the close control as `getCloseButton`, the layout resource as `getLayoutId`, and the countdown text as `getCountView`. The image renderer hook becomes `setListener`. The common type the factory hands out becomes `AdDataCallback`, and several concrete views get new names. Once those renames land, this factory no longer compiles, because it still names the old type and the old classes.

I could keep `AdTypeView` as an alias, or add thin subclasses under the old names. That would leave two vocabularies in place, and removing that split is the whole point. So I update the factory directly. Both public methods return `AdDataCallback`, and the local in `createDefaultAdViewByType` takes that type too. Type 33 constructs `NativeInteractionStyleView`, type 50 `NewsAdViewHolder`, case 18 `DrawAdView`, and the default `NativeAdStyle2View`. I keep the local variable names as they are. They read oddly now, but renaming them adds noise without changing behaviour.

On edge cases, the mapping from `adType` to view must not shift. In particular the empty-data fallback has to keep taking priority when `isAddType` is true, and the default branch must still catch unknown types. Each renamed class needs to be checked: it should take the same `(Context, ViewGroup)` constructor and actually implement `AdDataCallback`, otherwise the returns will not type-check. Other callers that store the factory's result in `AdTypeView` need to be found and updated. Subclasses that overrode the old method names must override the new ones too. Otherwise they silently stop overriding and fall back to base behaviour, which `@Override` annotations should help catch.

A test should call `createAdViewByType` for 33, 50, 18, and a type that hits the default. It should assert the concrete class returned in each case and check that the result is usable as `AdDataCallback`. It should also pin that an empty ad with `isAddType` true still gets the fallback view, and that `createDefaultAdViewByType` gives the same result as calling `createAdViewByType` with `isAddType` set to true.